The interface this labeler controller implements now declares the map-mode entry point, taking a `ModeEnum` and a zoom, under the name `onError`. The controller must implement it under that name so the build succeeds and mode changes still reach it.

Today the controller overrides `setMapMode(ModeEnum, int)`. Under its own monitor, it maps the mode through `au_2.a` and compares the result with `mapType`. The method carries `@Override`, so its name has to match what the implemented interface declares. Since the interface method is now called `onError`, probably in `MapController` or one of the other implemented interfaces, the old override no longer lines up. I rename the method and keep its body and synchronization exactly as they are. The name `onError` reads oddly for a mode switch, but it has to match the interface.

I could keep `setMapMode` and add a thin `onError` that delegates to it. However, `@Override` on `setMapMode` would then fail, and two names for one operation invite drift. The Javadoc on `flushPendingZoom` lists its synchronized callers by name, so I update it to say `onError`.

Any callers that use the concrete type and still call `setMapMode` need checking. A test should drive a mode change through the interface and confirm two things: `mapType` updates, and a pending zoom left unflushed is retried on that call.